The HTTP response callback hands the response body over in a parameter called responseCode, and LimeApi parses it under that name. Readers take it for an HTTP status code. The name should say that it carries the body text, with behaviour left exactly as it is.

In HttpClient, onResponse reads response.body().string() into a local named code. It passes that through notifyResponse to ResponseCallback.onResponse as responseCode. In LimeApi's postJson callback, the same string goes to gson.fromJson, or cls.newInstance() is called instead when it is empty, and the string is stored in rawData. It is the JSON body everywhere, so the status-code name misleads. Anyone reading LimeApi might think the code checks a status when it does not.

I am renaming it to responseBody in the interface, in notifyResponse and its Runnable, and in the LimeApi override. The local in HttpClient becomes body. This is a rename only. Java binds parameters by position, so any other ResponseCallback implementations probably keep compiling, but they still need a look and should be renamed to match. Existing tests should pass unchanged. The thing to check is that an empty body still becomes a default instance with rawData set to it.